If I tap a book in the library to download it and then switch to another tab before the download finishes, the book never opens in the PDF viewer, or the app fails. The book should still open once the download completes, even after I leave the library screen.

The method in FragmentLibrary that opens a downloaded PDF builds its FileProvider URI from getContext() with the authority "ir.ixveria.DrHeysamApp". It then calls the fragment's own startActivity on the chooser, and shows the no-reader toast through getContext() too. A download callback can arrive after the user has navigated away through the bottom navigation. By then the fragment is detached, so getContext() is null and startActivity on the fragment fails. The book never opens. I could skip the open when the fragment is detached, but then the user loses the book they asked for. Instead I route the URI creation, the startActivity call and the toast through ActivityMain.activity, which outlives the fragment. A comment will say why.

The test should log in and store a book whose path is still unset. It taps the book's image, switches to the home tab, and asserts that the fragment's context is null. Then it waits until the stored filePath changes from "-1" and checks that an ACTION_VIEW chooser was started with the app's authority.